The test helper that runs the main looper until server replies arrive is unreliable. It stops after a few seconds of real time even when a reply is still in flight. When it does wait, it does not advance the looper's clock in a controlled way. On a slow machine the tests fail or pass by luck. Settling should wait for every open connection's reply without moving the clock. It should run the full requested looper time, and it should fail loudly only if a reply never comes.

Right now `settle` caps its loop at the larger of timeoutMs and 2000 ms of wall time. While `mActiveConnections` is non-empty, it sleeps 20 ms and subtracts 50 from `waited`. The next pass then calls `idleFor(50)` again, so the looper's clock keeps moving while we wait on the server. Anything timer-driven drifts by an amount that depends on how slow the reply is. If the wall-clock cap runs out, the method just returns quietly, with the reply still pending and no sign that anything went wrong.

I'll drop the short wall-clock cap, so that `waited` counts only looper time. After each 50 ms step, an inner loop waits while connections are open. It sleeps 20 ms, then calls plain `idle()`, which runs whatever is due without advancing the clock. One deadline of a minute covers the whole call. Past it, the test fails with an AssertionError that names the pending connections, and an interrupt fails it with an AssertionError too. Tests that slept in real time to see the per-second countdown then need a different way to check it. They probably need to run the activity's `mPerSecondTimerTask` directly. `MapTest`'s tile loop should get the same one-minute wall deadline instead of a fixed count of iterations.